The static `inflate` overloads in the data-binding classes, such as `MineRecordActivityBinding`, put an explicit cast on the result of `DataBindingUtil.inflate`. That cast is redundant and raises IDE and lint warnings across many binding classes. The methods should return the inflated binding without the cast and behave exactly as they do now.

Both `inflate` overloads in `MineRecordActivityBinding` call `android.databinding.DataBindingUtil.inflate` with `R.layout.mine_record_activity` and cast the result to `MineRecordActivityBinding`. One passes the caller's root and attachToRoot, the other passes null and false. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding> T`), so the compiler infers the type from the method's return type. That would make the cast redundant, which is why it gets flagged. I drop the cast and keep every argument. The checked cast becomes an implicit cast the compiler inserts, so a mismatched binding still fails at runtime as before, and nothing observable changes.

The same pattern occurs in sibling classes: `MineAboutActivityBinding`, `TaskFinishFragmentBinding`, `MainTaskMoreActivityBinding`, `MineAddClassActivityBinding` and `PersonBinding`. I treat them all the same way so the code stays uniform. Other binding classes probably have the cast too and still need a look. I leave `bind` untouched. There is no behaviour to test beyond the project compiling cleanly and inflating each layout returning a non-null binding of the right class.